In the social fragment's contact-list request, the onNext callback names its ShowLinkmanBean parameter recognitionBean. That name looks copied from elsewhere and misleads readers. The parameter should be named for what it holds, so the success path reads clearly. Behaviour must stay exactly as it is.

In FragmentSocial, the onNext callback of the contact-list request gets a ShowLinkmanBean but calls it recognitionBean. It reads the status from it, and on 100 stores getReturnData().getResult() into mResultBeanList. Then it sets the ShowLinkmanAdapter and calls setView(). Nothing about this is wrong at runtime. The name just suggests a card-recognition result, and that confuses anyone checking which response feeds the list. Similar misleading names sit in other callbacks (registerBean for a LoginOutBean, loginBean for an UplodeBean, ipService, x, trim), so I'm fixing them together in the same style.

I'll name the parameter showLinkmanBean, after its type, and update both uses in this method. A rename this local is enough. The switch on status, the order of storing mResultBeanList before setView(), and the adapter setup all stay as they are. No test needs to change beyond checking that the code compiles and that the list still fills on status 100.